Activities in the app each use their own names for the same startup steps and the same sizing and loading helpers. Login uses one pair of hook names, the teacher and course detail screens use others, and the helper library has several near-duplicate ways to size text and to show or dismiss the loading indicator. Moving between screens is confusing, and small mistakes are easy to make. Every screen, starting with the login screen, should follow one shared lifecycle contract (build the view, then load data) and one small set of text-size and loading helpers, while looking and behaving as it does today.

The login screen currently overrides two hooks from BaseActivity: initPresenter(), which only builds the VerificationCode around getCodeButton, and initData(Bundle), which calls setContentView, finds every view and wires listeners. The names are misleading. The method that builds the layout is called initData, and the one called initPresenter builds no presenter. Other screens use their own names for the same two stages: initContent, initContentView, loadData and loadCourseDetails. I want one contract across the base classes. initView(Bundle) inflates and binds views, and initData() does the work that comes after. The login screen has to follow that contract, so the layout work moves under initView and the VerificationCode setup moves under initData.

Ordering is the edge case here. VerificationCode takes getCodeButton, which is only assigned while the layout is bound. Under the old names it worked only if the base class called initPresenter after initData(Bundle). I still need to check that the base lifecycle calls initView before initData. If it does, the no-argument initData sees a non-null button. If the order is reversed, the countdown helper is built around null.

The helpers are the second half. The login screen calls Util.resizeTitle, resizeText, resizeView and dismissLoading. Other screens use styleText, styleTitle, applyTextSize, applySmallTextSize, setHeadTextSize, setTitleTextSize, adjustViewSize, showLoadingDialog and dismissLoadingDialog for what are really three sizes and a show/hide pair. I'm settling on setContentTextSize for body text, setMediumTextSize for titles and headings, setSmallTextSize for the small case, and showLoading/hideLoading for the indicator. On this screen the title label maps to the medium size. The tip text, both edit fields, the code and forget buttons, the tip row, the login button, the mode toggle and the third-party icon all map to the content size. All six dismissLoading calls become hideLoading: the four "not installed" branches for Weibo, WeChat and QQ, the end of the quick-login fill-in, and onStop.

I could keep the old Util names as thin aliases and only rename the hooks. But then there would be two vocabularies to drift again, so I'd rather change every call site. One risk needs checking. resizeView and adjustViewSize may have done more than set a text size, for example scaling padding or image bounds. iv_third is probably an image, and rl_login_tip is a layout, not a TextView. I need to confirm that setContentTextSize handles a plain View the way the old helpers did and doesn't skip it or fail a cast.

The height adjustments based on appConfig.userType stay as they are: the avatar, the tip text, the tip row and the toggle. The square-icon logic stays too. Only the hook names and helper calls move. The Weibo path already skips the login when the app is missing. The WeChat and QQ paths still call loginWithPlatform after hiding the loading indicator. I'm not touching that flow here.

Beyond this file, the base activities need the new abstract signatures. The teacher detail, course detail and bound-phone screens need the same renames, along with comments that mention the old hook names. Any remaining callers of the old Util methods need converting before those methods are deleted. For verification, the project must compile with no leftover references. A check should confirm that after the login screen is created, the code button starts its countdown when tapped, which proves initData ran after initView. It should also confirm the loading indicator is gone after onStop and after each "not installed" toast. Finally, a visual pass on a couple of userType values should show the text sizes unchanged.